The home screen's category strip adapter, MetaAdapter2, keeps its row views in a holder object of type `d` from the viewpager2 widget package. It reaches them through the fields `a`, `b` and `c`, so nobody can tell from the code which field is the root, the icon or the title. The adapter should use a binding type that belongs to the item_home_meta row layout, with fields named after the views in it. The row should look and behave exactly as before. This matters because the current code is easy to break when the layout changes.

Today `onCreateViewHolder` looks up the `R.id.tvTitle` text view, plus an image view found the same way, through `q.u`. It casts the inflated view to ConstraintLayout and packs the three views into `new d(root, image, title)`. `MetaViewHolder` then passes `binding.a` to the superclass as the item view. The bind step reads `binding.b` as the AppCompatImageView for `loadRoundedImage`, `binding.c` as the PfTextView for the name, and `binding.a` again to attach the `CartFragmentsClickListener`. The class `d` comes from `androidx.viewpager2.widget`, which has nothing to do with this row. The fields are positional, so the meaning of each cast lives only in the reader's head.

I am adding a small holder type in `com.app.pepperfry.databinding` for item_home_meta. It has `rootView` typed as ConstraintLayout, `ivImage` typed as AppCompatImageView and `tvTitle` typed as PfTextView, and a three-argument constructor in the same order the adapter already uses. That order lets each call site change by type alone. The root, image and title are mapped as now, so behaviour stays the same. The field types now match, so the existing casts become redundant. I leave them for now to keep this step a pure rename, and they can go in a later cleanup. I am not reusing some other generic holder that happens to take three views. That would keep the same guesswork about which field is which, which is the problem I am fixing.

The lookup path does not change. If the title lookup returns null, we still skip the binding and fall through to the existing failure handling. The `MetaViewHolder.VIEW_TYPE` constant and the click listener argument `2` stay as they are.

The same cleanup belongs in the sibling MetaAdapter, which should get its own item_clp_meta binding with a RatioImageView, and in the delegates that still use unclear holder types. Anything else that reads `MetaViewHolder.binding` needs a look. A test should inflate a row, bind a HamburgerCategory, and check three things: the title text equals the name, the image load targets the icon view, and a click on the root reaches HomeInteraction.